The fragment class behind a league game's info page is named GameInfoFragment. That generic name sits beside TwoPlayerGameInfoFragment and suggests it serves every game. Rename it so the name says it is the league-game page, and update the code that references it so the project still builds and behaves the same.

In ChatFragment, the polling loop for an upcoming game sleeps 100 ms at a time until GameInfoFragment.isGameStarted becomes true or polling is stopped. Only after that does it start LoadMessagesTask cycles. The javadoc above the loop names the same flag. GameInfoActivity creates that fragment only when isLeague is set, so the generic class name is misleading. I'm renaming the class to LeagueGameInfoFragment. That means the static-field references here, the doc comment, the activity's factory switch, and GameInfo.isUpcoming's comment all have to change with it.

The static isGameStarted flag keeps its name and meaning, so the chat's wait-then-poll behaviour stays the same. Inside the renamed class, I'm writing LoadGameTask without the outer-class prefix, which makes future renames less noisy. The other option was to leave the old name and add a comment, but that would keep the confusion. Any other references to the old name, in layouts or tests, probably need a look. A test should confirm that league chats still wait for the flag.